The value classes' hashCode and toString methods call hash and formatting helpers spread across several classes with unclear names, in packages unrelated to formatting. We want every value class to use one shared, clearly named set of helpers, so that hashing is easier to read and keep consistent.

DateTimeAdjustment.hashCode seeds with Integer.hashCode(year) * 31 and folds month, day and hour through ComposeLayoutHelper.mixIntHash with 31, then adds Integer.hashCode(minute). The helper's name suggests layout code, not hashing, and its class lives in an odd package. Sibling classes call differently named helpers for what appear to be the same steps, such as mixHash, f, g, d and b_2.f. The problem is not the arithmetic but the scatter. I am pointing everything at app.format.SharedSteps and its descriptive names (hashInt, hashString, hashList, appendAndClose) rather than leaving each class with its own helper.

Here, mixIntHash becomes SharedSteps.hashInt. The argument order stays as value, accumulator, 31. The hash stays the same only if hashInt performs the same step as mixIntHash, and I still need to check that. The year seed and the minute tail do not change. A test should check that equal instances hash alike and that the hash value for a fixed instance is the same as before the switch.